The products categories screen never shows banner images. The categories request succeeds, but the banner list that goes with it is always empty. The screen should load the banner images that match the selected product type together with the categories, so the slider shows real content.

Right now buildUseCaseObservable zips the categories request with Observable.just(emptyList()). So the single pair it emits always has an empty string list, and the view model's banner half is useless. The fix is to replace that placeholder with a real banner source keyed by the product type. The new GetBannersUseCase wraps restApi.getSlider. I am calling its buildUseCaseObservable directly rather than executing it, so it composes inside this zip. Both sources need subscribeOn so the two requests run off the caller's thread.

Params has to carry the type, so the field becomes type, and the view model passes mainProductCategory there. The injected constructor also needs getBannersUseCase. With zip, an error in either request now fails the whole result, so a broken slider call hides the categories. That is worth keeping in mind. A test should check that the pair holds both lists and that getSlider receives params.type.